The process-wide setup code for the logbook app is hard to read and maintain. Realm configuration, the shared coroutine scope for app services, and worker setup all go through helpers with unclear names (h0_2, w_2, f0_2, v_2) that are set through numbered fields and positional arguments. Nobody can tell from the code what the database name, migration or schema version are, or how services are launched. The setup should use the ordinary public Realm, coroutines and WorkManager APIs, with the same startup order and behaviour, so it can be reviewed and changed safely.

Right now the Realm step builds a config through h0_2(e_2.g) and sets fields on it by letter: k to true, b to "logbook.realm", d to LogbookRealmMigrations(), and c to 19L. It then calls a() and assigns the result to w_2.l inside a synchronized block on w_2.k. The comments say this publishes a finished config that other readers holding the same monitor will see. start() builds a scope from f0_2.a(p0_2.a.plus(f0_2.c())), and for each service it calls f0_2.C with two nulls, a lambda and the number 3. Worker setup is v_2.e(applicationContext, appComponent.workerConfiguration). None of these names say what they do.

My reading is that these map onto well-known calls. The fields are probably allow-writes-on-UI-thread, name, migration and schema version. The monitor-guarded field is probably Realm's default configuration. The f0_2.C call with two nulls and a trailing 3 looks like a launch with default context and start mode. The scope probably combines the default dispatcher with a supervisor job, and v_2.e probably initializes WorkManager. I want to write those calls directly: a RealmConfiguration.Builder chain, Realm.setDefaultConfiguration, CoroutineScope(Dispatchers.Default.plus(SupervisorJob())) with scope.launch, and WorkManager.initialize. I considered keeping the helpers and only adding comments. That leaves the positional nulls and the magic 3 in place, and they are exactly what makes this fragile.

I need to keep the ordering guarantees. Realm.setDefaultConfiguration should do its own locking, so I can drop the explicit synchronized block. I still need to confirm that it publishes the config the same way the monitor did, and I am updating the comment to refer to Realm's own lock. LogbookRealmSchema.setUp must still receive the same realmConfig instance right after it is published. The RealmInitializer.isInitialized check and its log line stay as they are.

In start(), the supervisor job matters. If one service's start() throws, that failure must not cancel the other services in the shared scope. The try/finally around service.start() stays the same, so "AppService finished" is still logged when start() throws. Each service still gets its own coroutine. The workers line keeps passing appComponent.workerConfiguration, and it still comes after Injector.init(appComponent).

The old imports from au, hy and v8 go away and the androidx.work, io.realm and kotlinx.coroutines imports come in. Other places that read w_2.l or use these helpers probably need the same treatment, and I still need to check them. A test should pin down four things. The default Realm configuration has the name "logbook.realm", schema version 19 and LogbookRealmMigrations. The schema setup receives that same configuration. Every service in the set is started even if one of them throws, and both log lines appear for the failing service. WorkManager is initialized with the component's worker configuration.